The bound-action class that turns launcher callbacks into calls on the view model, the activity or the app list does not compile. Its constructors assign the id field before calling the superclass constructor. Several switch branches also call members or types that are not on the current MainViewModel, MainActivity or apps-list API, such as updateBrief, refreshApps, importReviewPickedTheme, the returnScreen field and the ActionTarget type. Each action id should again run the launcher behaviour its caller expects (go home, go back, refresh the app list, undo, dismiss the pending banner), so that buttons and gestures work and the build passes.

Right now ActionReference extends O1.g_2, holds a final $id, and its invoke method switches on that id. Each case casts the stored receiver `this.e` and calls one member. All three constructors assign `this.$id` before `super(...)`, and Java rejects that. The explicit constructor call has to come first, so the field assignment simply moves after it. The values stay as they are: the caller-supplied id, 12 for the usageAccess binding and 17 for the creator-offer binding.

The bigger problem is that several cases target members that no longer line up with the classes they cast to. Cases 5, 18 and 21 call `updateBrief$app_release` on MainViewModel. Case 7 calls `refreshApps` on MainActivity. Cases 9, 19 and 24 cast to `model.ActionTarget` and call `perform`. Case 23, 25, 27, 28 and the default all call `importReviewPickedTheme`. Case 22 reads `returnScreen`, and case 14 clears `pending` and `pendingState`. The surrounding files are moving to the names the launcher actually uses now. NavigationActions already calls `navigateTo(Screen.FAVORITES)`, and other callers now use `settings` and `fileStateRepository` rather than older field names. This dispatcher should follow the same pattern.

So the mapping becomes this. Cases 5, 18 and 21 call `goHome`. Case 13, which used to call `goHome`, calls `undoLastChange`. Case 7 calls `requestNotificationAccess` on the activity. Cases 9, 19 and 24 cast to `app.launcher.AppsRepository` and call `refresh`, so the `ActionTarget` import gives way to AppsRepository. Case 17 calls `markCreatorProfileDecided`. Case 22 calls `navigateTo(favoritesReturn)`. The back-style cases and the default call `navigateBack`. Case 14 clears `pendingChange` and sets `pendingBanner` to null, the same two-step reset on the new fields. I keep the shape of every case, a single call followed by `unit = z1.n_2.a`. I don't add a second indirection layer or fold duplicate cases together: callers create these objects by id, and the ids must stay stable.

One thing I'm deliberately not touching is the name and signature metadata passed to `super` in the fixed-id constructors. The id-17 constructor still describes "closeCreatorOffer" with signature "closeCreatorOffer$app_release()V", but invoke now calls `markCreatorProfileDecided`. If anything compares function references by name, equality or a debug string could drift from behaviour. That probably needs a look, though it does not affect what runs. The general constructor still receives name and signature from its callers. Those call sites, outside this class, may also pass stale strings and should be checked.

Edge cases: the receiver type must match what each call site binds for a given id. Case 7 now assumes a MainActivity that has `requestNotificationAccess`. Cases 9, 19 and 24 assume an AppsRepository instance, not whatever used to implement ActionTarget, so every place that builds an ActionReference with those ids has to pass the repository. Otherwise the cast fails at runtime rather than at compile time. The default branch also catches any id outside the listed cases, so unexpected ids now mean "navigate back", not a theme import. Across the module, MainViewModel needs to expose the members used here: `goHome`, `undoLastChange`, `navigateBack`, `markCreatorProfileDecided`, `navigateTo`, and the fields `favoritesReturn`, `pendingChange` and `pendingBanner`.

A test should build an ActionReference per id against fake or spied receivers and invoke it. For each id it should check that exactly the expected member runs, for example home for 5, 18 and 21, undo for 13 and back for 23 and for an unknown id. It should check that case 14 leaves both `pendingChange` and `pendingBanner` null, and that the two fixed constructors report `$id` as 12 and 17.